The font chooser panel still uses placeholder names that say nothing about their purpose. The constructor's second parameter is called `title1` next to `title`, and the two empty labels placed around the button column are called `la1` and `la2`. This file should get meaningful names, in line with the readability cleanup happening across the UI code, so the layout and constructor are easier to follow. Behaviour must not change.

In FontChooserPanel2 the constructor takes `String title, String title1`. That second name suggests a duplicate title, but it probably carries a prompt or caption, so I'll call it `prompt`. Because it's only a parameter rename, callers that pass it by position aren't affected. I still need to check that any uses of `title1` inside the constructor body are updated too. In the button panel layout, `la1` and `la2` are empty `JLabel`s sized 80×5. One goes before removeButton and the other after downButton, ahead of showAllButton and showButton. They're only spacers, so `leftSpacer` and `rightSpacer` say what they are.

I thought about replacing them with `Box` struts or layout gaps. I'm keeping the existing labels, though, because that leaves the preferred sizes and the add order exactly as they are. A purely mechanical rename is easier to review alongside the similar renames elsewhere, such as AppUtils parameters, StyledButton arguments and BaseWindow layout locals. There's no edge case beyond making sure every reference compiles. A test could check that the button panel still holds the same components in the same order with the same preferred sizes, but compiling plus a quick visual check should be enough.